The DIY drawer fragment no longer lines up with the shared drawer-fragment base class and search helper that the other subreddit fragments (science, the subreddit feeds) now use. Its overridden lifecycle hooks, visibility checks and search launcher still use names that no longer exist, so it probably fails to build or misses the hooks that set the title, restyle the tabs and load DIY posts. It should behave like its sibling fragments again.

Right now DiyFragment overrides onMenuVisibilityChanged, onFragmentShown and onViewReady, gates work on isAttached() and isPendingShow(), and opens search through app.search.SearchLauncher.launch. The sibling fragments are moving to the current base-class API: a visibility check named P(), a restyle hook E(boolean), a shown hook S(), a load gate isEndDrawerOpen(), a setOpenPending() hook, and search.SearchHelper.showSearchDialog. Since every hook here carries @Override, these old names probably stop compiling against AbstractDrawerContentFragment, or they would never be called. I match the same mapping ScienceTabFragment uses instead of adding bridge methods in the base class. Keeping one set of names is simpler, and the sibling shows which old hook maps to which new one. The names P, E and S are unclear, so I rely on that mapping rather than guessing what they mean.

The bodies keep their current behavior. setActionBarTitle still returns early when the visibility check fails. The restyle hook still calls CommentPagerFragment.styleTabLayout(tabLayout, true). The shown hook still sets the title, waits for the tab layout and loads "DIY" only when the gate allows it. setOpenPending still loads "DIY" when P() holds. The search menu item still searches within "DIY". One thing still needs a look: E's parameter is called isBackground in the sibling, while here it stays isVisible, so its meaning should be checked. A test should confirm the DIY title, tab styling, content load and search dialog all still happen.